When a user enters a portfolio/production URL and description on the resume screen and taps save, all they get is a "保存" toast. Nothing is sent or stored. Saving should submit the URL and description to the backend, confirm success, tell the resume screen to refresh, and close the editor.

The ResumeComponent interface exposes inject methods for each resume editor: education, evaluation, job experience, project experience and skill. EditProductionUrlActivity is not among them. So the activity cannot get a presenter through Dagger the way its siblings do, and its save handler only shows a toast. To follow the existing pattern, I give the activity an @Inject ProductionPresenter field. It builds DaggerResumeComponent with ActivityModule in onCreate and implements EditBackView so the presenter can call back with an EditBackBean.

That only works if ResumeComponent declares inject(EditProductionUrlActivity) and imports the activity. Otherwise the builder's inject(this) call won't resolve. The generated component also needs to wire a ProductionModel on resumeCaseProvider, a presenter on that model, and a members injector.

The production model and presenter classes, and whatever addProduct hits on the backend, still need a look. A test should confirm that the injected presenter is non-null. It should also confirm that a status-true response posts MessageEvent "8" and finishes the activity, while a failure shows the error toast.